The inbox screens opened from the usage overview cannot get their view models, because the usage Koin module has no definitions for the inbox overview and details view models or for the use case they need. Opening the inbox from usage should work.

The usage module currently registers UsageOverviewViewModel, UsageDetailViewModel and UsageHistoryViewModel, plus the feed data provider and a singleton AlertManager. The inbox is reached from the usage overview, but nothing in this module tells Koin how to build InboxMessagesOverviewViewModel or InboxMessageDetailsViewModel. Both of them take two injected arguments. One of these is probably the inbox activity use case, which lives on MyBaseApp as useCases.inbox.sendInboxMessagesActivity. I expose that use case as a factory that reads it from the app, the same way the feed provider is read from get<MyBaseApp>(). The use case already lives on the app, so the factory only looks it up. Then I declare both view models with get(), get().

The inbox details composable is also being brought up to date with the current APIs: onComplete on onMessageDisplayed, onNavClick on ParallaxNavBar, backgroundImageUrl, inboxMessage, GenericState.Error.getGeneric(), and supportDarkMode on MyBaseTheme. A test should check that the Koin graph resolves both inbox view models from the usage module.